In the proof-of-identity form, a US user who picks a state from the citizenship or residence state spinner can still be blocked from continuing when they pick the first real state in the list. Every real state choice, including the first, should count as valid. Only leaving the hint selected should keep basic info invalid.

The basic-info check combines the name, birthday, two state-spinner positions and two layout-change streams. It requires a state only when the matching MaterialSpinner (kyc_state_citizenship or kyc_state) is shown. For that case it tests nationalityState > 0 and residenceState > 0, which assumes position 0 is the hint. The spinner probably reports the hint as -1 and puts the first real state at 0. If so, the current check rejects the first state, while the hint is already rejected by the same test. The fix is to accept any position >= 0 for both spinners and to update the comment so it says the hint is -1.

I'm leaving the combineLatest structure and the isShown gating alone; only the comparison and its comment change. I should still check that the position streams really emit -1 for the hint, and not something lower, before relying on this. A test should show three cases while the spinner is visible: the hint keeps the form invalid, index 0 makes it valid, and a hidden spinner is ignored.